The audio download service needs a test showing that a bare cancel request, with no URI or other extras, cancels whatever is running and still reports back. Without it, a regression where a no-extras cancel crashes or stays silent would go unnoticed.

The existing cancel test in AudioCacheTest checks that after cancelling a specific download the file is not marked as downloaded and neither the target path nor its ".part" sibling exists. It does not cover a generic cancel: starting FileDownloader with an Intent that carries only FileDownloader.ACTION_CANCEL. The service probably handles this by cancelling whatever job is current. If it instead reads the URI extra unconditionally, a bare cancel could fail or never broadcast.

I am adding the check inside the same try block so it reuses the running setup. First I clear the collected broadcasts so an earlier cancel broadcast can't satisfy the wait. Then I build, create, start and destroy the service with the bare intent, and await FileDownloader.BROADCAST_CANCELLED. The broadcast's EXTRA + "FROM_URI" string should be null, because no URI was given. That needs assertNull added to the static imports.